The business dashboard crashes, or never shows the dealer's profile, when the summary returns a profile whose member level or member status is an empty string. Those fields arrive as text, and today a blank value is treated as a hard error instead of "unknown". A dealer with such a profile should still see the dashboard with their name and cards, and the member identity should fall back the same way it does when the fields are missing. This matters because blank member fields are a realistic server answer and should not take the whole screen down.

Two places in the adapter compute the member identity from the cached profile. One is `setFinalData`, which rebuilds `adapterData` on every call. The other is the code that fills the profile header and feeds `HeroUserAgeView.fillData`. Both pass `cachedMyProfile?.memberLevel?.toInt()` and `memberStatus?.toInt()` into `IdentityStyle.resolveIdentity`. The existing comment already admits the flaw: these are strings, and String's `toInt()` throws on anything that isn't a number, including "". The safe call only protects against a null profile or a null field, not a blank one. Because `setFinalData` runs again each time a card answers, one bad profile breaks every rebuild, not just the first render.

`resolveIdentity` already takes nullable level and status, since a missing profile feeds it nulls. So the smallest honest fix is `toIntOrNull()` at both call sites. A blank or otherwise non-numeric field then becomes null and reuses the existing "unknown" path. I prefer this to catching the exception around the rebuild, which would hide other failures. I also prefer it to cleaning the strings at parse time, which would be a wider change than this screen needs. Both call sites have to change together, or the header path still throws after `setFinalData` survives. The comments should then stop mentioning the throw.

While I'm in the file, I'm moving the event order title's click body (tracking plus route navigation) out of the lambda into a separate handler that gets the adapter, helper, item, title and view. The behaviour inside still needs checking against the current two calls. I'm also correcting the glory-label comment to say that populating a non-empty list shows the flipper again, which I need to confirm against what `populate()` actually does.

A Robolectric test should open the dashboard with a summary whose `memberLevel` and `memberStatus` are "" and assert that the nickname still appears after the cards' rebuilds. Since several tests repeat the same open-and-poll loop, sharing it in a helper keeps the new case short.